The callback interface on MyCarApi is named for a "new car detail" list, with a misspelling ("Deatil") and inconsistent method names (Deatil vs Detail), even though it delivers the user's own cars. Rename it so the listener and its methods clearly describe the my-car list.

SellCarsFragment's getMyCarData builds a MyCarApi with an anonymous newCarDeatilListListener. It implements newCarDeatilListFetched, which keeps the returned list by reference and refreshes the recycler. It also implements newCarDetailListFailed, which dismisses the progress dialog and switches to the empty layout only on an exact server message. The names look copied from a new-car API. They are misspelled, and the two methods spell "detail" differently, which makes them easy to get wrong when overriding. I'm renaming the interface to myCarListListener with myCarListFetched and myCarListFailed. I'm keeping emptyData as it is. Nothing in the behaviour changes, only the names.

Because Java overrides are matched by name, every implementer has to be renamed in the same change or the build fails. That means MyCarApi itself, including its field and call sites, plus MyCarFragment and SellCarsFragment. I should search the project for any other users of the old names. A compile check is the real test here. Beyond that, a test could confirm that a success response still reaches myCarListFetched and a failing response code reaches myCarListFailed with the server message.